The view binder for the Wi-Fi info list screen, like the binders for the sync, welcome and bank-card list screens, forwards to the `$change` object through a method called `_access$dispatch`. The `IncrementalChange` type these classes use probably does not declare a method by that name. The binders then fail to build, or fail on the forwarding path whenever `$change` is set. Every forwarding site in these binders should call the dispatch entry point that `IncrementalChange` actually offers. The descriptor strings and argument arrays passed today should stay exactly as they are.

In this binder every public entry point starts the same way. It checks `$change`, and if it is non-null it hands the call over with a method descriptor string and an `Object[]`: the receiver first, then the parameters. This happens in `bind`, `createUnbinder`, both `unbind` overloads of `InnerUnbinder`, and the two-step constructor handling (`init$args` then `init$body`) in both the outer binder and `InnerUnbinder`. All of these sites call `_access$dispatch`. When `$change` is null, the normal lookup and unbinding code runs, and that code is not in question here.

The problem is the name of the method being invoked. As far as I can tell, the dispatch method on `IncrementalChange` is `access$dispatch`, without the leading underscore. I still need to confirm that against the interface itself. If I am right, every forwarding call in this class names a method that does not exist. The same spelling appears in `SyncActivity$$ViewBinder`, `WelcomeActivity$$ViewBinder` and `BankCardListActivity$$ViewBinder`, and probably in other binders too. So this is a systematic misspelling, not a one-off.

There are two ways to fix it. One is to add an `_access$dispatch` alias to the interface, or to give every implementation both names. That would mean two entry points that must always behave the same, and any implementation that forgets the alias would break these binders again. The other is to rename the call sites so they use the single method the interface already defines. I prefer the second. It keeps one contract, it does not touch `IncrementalChange` or its implementors, and the edit is mechanical and easy to check. I will leave the descriptor strings alone: the names, JVM signatures and receiver-first argument arrays are what the other side matches on, and they already look right for each method.

The constructor path needs care. There, `$change` is read once into a local `change`. The result of `init$args` is cast to `Object[]`, and its slot 0 holds the body arguments. `initFromArgs` runs, and only after that is `bodyArgs[0]` set to `this` before `init$body` is called. I will change only the invoked method name on those two calls and keep this ordering as it is. In `InnerUnbinder` the forwarding branch still does not assign `target`, only the else branch does, and that stays unchanged as well. The `createUnbinder` call is split across two lines, with `$change.` on one line and the method name on the next, so a simple search on a single line could miss it. I will check that one by hand.

Beyond this class, the same rename has to be made in every binder that uses the underscored name, including the sync, welcome and bank-card list binders and any others a project-wide search turns up. Once that is done, no reference to `_access$dispatch` should remain anywhere. If some implementation of `IncrementalChange` still declares the underscored name, that needs a separate look.

For tests, I want a stub `IncrementalChange` that records the descriptor and arguments it receives and returns a canned value. With the stub assigned to `$change`, calling `bind`, `createUnbinder`, each `unbind` overload and both constructors should each produce exactly one recorded call, two for the constructors. Each call should carry the expected descriptor and a receiver-first array. For the constructors, the test should check that slot 0 of the body arguments is the new instance when `init$body` runs. With `$change` null, binding and unbinding should behave as they did before.